The brand purple colour is referenced as `jointoPurple` in many editor drawing spots, including the ruler's loop band, bubble handles, the waveform, lane hints and the cut panel. Its name should follow the project's PascalCase naming for colour constants, and every use should refer to it under that name. This keeps naming consistent and avoids mixed spellings across the editor.

In the ruler canvas, the loop band between `playBounds()` lo and hi+1 is filled with `jointoPurple` at alpha 0.16, and its two edge lines are drawn in the same colour at a width of 2f * d. The shading outside the band uses `cs.surface`. The colour is defined elsewhere. Once its declaration is renamed to `JointoPurple`, every reference to the old name stops compiling, so each call site has to follow. The places that need updating include this ruler, the bubble handles, the voice sheet's play icon and waveform, the lane canvas's drop hint and marquee, the cut panel, and the audio and pose drawing.

I am renaming and dropping some `private` modifiers, not adding a `jointoPurple` alias. An alias would keep both spellings alive. `jointoTeal` keeps its current name for now. Other references probably still exist in files I have not touched yet, so a project-wide search is needed before building. This code has no behaviour to test, because the colours stay identical. A successful compile, and the loop band looking the same as before, are the checks that matter.